The app's notifications are spread over several channels: the shake alerts, the upload services and the bulletin download each register their own, under different ids and names. Users see scattered entries in the system notification settings. Some places register a channel without checking the Android version, which probably fails on devices older than Android 8. Every notification should use one shared app channel, on every Android version.

Right now `mostrarNotificacion` in ShakeService checks for Android O and above, then creates a channel using `StopService.CHANNEL_ID` ("stop_service_shake") named "Reportes MP". StopService repeats the same block. FileUploadService and UploadFileService create an "mpcomchannel" channel with their own CHANNEL_ID, and they do it with no version check. The bulletin fragment registers yet another channel, "mychannel". So the problem is duplicated setup, different channel ids for the same app, and unguarded `NotificationChannel` use on older APIs. I'll move this into one static helper in NotificacionesUtil. It runs the O-and-above check, registers the shared channel (registering it again has no effect), and returns the id. Each builder then takes its channel id from that helper.

Once StopService drops its CHANNEL_ID, ShakeService can no longer use it, so I update it in the same change. Its `Build` and `NotificationChannel` imports become unused. I still need to check that ShakeService imports NotificacionesUtil. One side effect: the shake notifications now appear under "mpcomchannel" rather than "Reportes MP". Tests should confirm that no channel call happens below API 26, that only one channel exists on 26 and above, and that shake, stop, upload and download notifications all post to that one channel.